The helper that writes a script's label onto a shortcut or widget icon draws white letters with a black outline straight over the icon. When the label is long and gets shrunk to fit, the outline crowds the small glyphs and the text becomes hard to read, and the icon shows through between the letters. I want the label to sit on a semi-transparent dark backing that covers just the text area, with plain white text on top, so it reads cleanly on any icon. The method's comment should also correctly say the text fits the width to the right of the start position.

Right now drawTextToBitmap copies the bitmap, splits the text into lines, and sets a 12dp text size scaled by display density. If the widest line is wider than the space from baseX to the right edge, and that space is positive, it shrinks the size to fit. Each line is then drawn twice: once as a black stroke of width textSize/6, then again as a white fill. The stroke width scales with the text size, so at a shrunk size a sixth of the size probably still covers a lot of each thin glyph. The background also shows through around the letters, so readability depends on the icon. The doc comment says "left of baseX", which is wrong, since the room is computed as width minus baseX.

Instead I'll draw one translucent black rectangle (alpha 0xA0) behind all the lines, then draw each line once in white fill. The rectangle's top is the first line's baseline plus the font ascent, and its bottom is the last baseline plus the descent. It gets a small margin of 2px horizontally and 1px vertically. Its width comes from widest, so when the text is shrunk I have to set widest to room. Otherwise the band would stretch to the unshrunk width. Setting the paint color once before the loop is enough, because nothing changes style or color inside it anymore. Using the font metrics rather than a guessed height keeps the band tight to the real glyph extent for any number of lines.

Edge cases: when room is zero or negative, there is no shrinking and the band runs off the right edge, where the canvas simply clips it. The source bitmap must stay untouched, because we still draw on a copy. Tests should check that a pixel inside the label area is darkened and the text is white. They should also check that a pixel outside the band, such as the icon centre the shortcut tests compare against the idle color, keeps its original color.